The shop availability model types its day field as DayOfWeek. Callers such as the day-offset sorting work with a different day representation that exposes a numeric type id. The day field should carry that representation so that availability entries line up with the code that consumes them and the sorting can compute weekday offsets.

Right now YextShopAvailability stores dayOfWeek as a DayOfWeek. It checks it with l_2.e before assigning, and it also keeps openHours and isClosed. DayOffsetComparator reads the field to compute offsets against todayIndex, wrapping negative offsets by adding 7. It is moving from calendarDay() to getTypeId(), which means the field has to be the Variant2 type. I'll change both the field and the constructor parameter to Variant2 and leave the null check and the other fields alone. I considered adding an adapter that maps DayOfWeek to a type id, but that would add a second day representation instead of using the one the comparator now expects.

Every place that constructs YextShopAvailability probably passes a DayOfWeek today, so each call site needs a look. A test should pin down that an entry for today sorts first and that earlier weekdays wrap to the end of the week.